The chant player API still exposes its lifecycle methods as `prepare2()` and `start2(int numLoops)` on `ChantPlayer` and both implementations. The "2" suffix is a leftover that makes the API confusing: log messages already say `prepare()` and `start()`, and callers have to guess why a "2" exists. The methods should simply be called `prepare()` and `start(numLoops)` everywhere, with the same behaviour as today.

`ChantPlayer` declares abstract `prepare2()` and `start2(int)`. `SingleChantPlayer` and `DualChantPlayer` implement them. Each implementation's `start2` calls `prepare2()` itself when the state is not yet PREPARED. Their log lines already read "Ignoring prepare()" and "start()", so the suffix only adds noise. This is a pure rename, and behaviour is left alone. The STOPPED guard in prepare, the `IllegalArgumentException` for `numLoops == 0`, and the negative-means-forever meaning all stay as they are.

I have to rename the abstract declarations and both overrides together, or the build breaks. I also need to update the internal self-call inside each `start`, the four `PlayerService` call sites, and the comment in `DualChantPlayer`'s stop path that mentions `prepare2()`. One thing to watch: `PlayerService` passes `bellSoundResId` into the start call. That looks odd for a loop count, but it is outside a rename, so I leave it.

The existing `SingleChantPlayerTest` and `DualChantPlayerTest` should just switch to the new names and keep asserting the same things. Those include one timer thread per start, the duration equal to loops times `LOOP_MS`, early stop and release, and the ignore-while-playing behaviour. They pin down that nothing changed except the names. I should also grep the project for any other leftover `prepare2` or `start2` references.